Several classes spell out RxJava types with their full package names inside code. Examples are io.reactivex.disposables.Disposable, io.reactivex.Observable and io.reactivex.functions.Consumer in ColorSelectItemView's drawable loading. The long names make the reactive chains hard to read and hard to review. This is a readability cleanup only. Those references should use the ordinary short type names, backed by normal imports, the way the rest of the codebase writes Java. Behaviour must stay exactly the same: the same schedulers, the same operators, the same disposal on the view tag.

In ColorSelectItemView, every RxJava reference is written with its full package name. That covers the CompositeDisposable field, the cast to Disposable in the cancel path, and the whole chain in loadDrawables. The chain builds an Observable from a Callable, subscribes on the shared scheduler, filters with a Predicate cast, maps Optional::get and cancels the FutureTask in doFinally. It then observes on AndroidSchedulers.mainThread() and subscribes with two explicit Consumer casts. The static scheduler field is also built through io.reactivex.schedulers.Schedulers.from(createExecutor()). None of this is wrong. It is just noisy, so the lambdas and method references are buried under package prefixes.

The fix is mechanical. I import Observable, Scheduler, AndroidSchedulers, CompositeDisposable, Disposable, Consumer, Predicate and Schedulers from io.reactivex, then use the simple names everywhere they appear. The functional-interface casts on the filter and subscribe arguments stay, only shortened. Those casts are probably there to settle overload ambiguity, so dropping them would be a behaviour-adjacent change and is out of scope for a pure readability pass.

Name clashes are the main risk with short names. Consumer and Predicate also exist in java.util.function, and Function would collide the same way in other files. This file's imports include java.util.Collection, List, Objects and Optional, and I need to confirm there is no java.util.function.Consumer or Predicate import. If one existed, the short names would not compile, or worse, would bind to the wrong type. I also check that no other class named Scheduler, Observable or Disposable is imported or sits in the same package. Optional and Callable keep whatever imports they already have.

The same pattern shows up elsewhere, and the other files should get the identical treatment for consistency. CameraPaletteAdapter's two-color holder mirrors this drawable loading. SkuDownloader uses anonymous Function and Consumer classes plus Completable and SingleSource. ConsultationModeUnit uses fully qualified SkuMetadata and CategoryType. I won't touch differences in behaviour between these files while doing it. For example, the adapter cancels in doOnDispose while this view uses doFinally, and I leave that alone.

Since nothing should change at runtime, compilation is the real check. A successful build confirms every short name resolves to the intended io.reactivex type. Beyond that, an existing or quick test can check that loadDrawables still sets the background on the main thread. It can also check that cancelLoading still disposes the handle stored under R.id.LiveHairDyeSkuSetDrawableTask, and that it does nothing when that tag is null.